The distance and duration values shown after a maps lookup are truncated instead of rounded. For example, 119 seconds shows as 1 minute and 1999 meters as 1. They should round to the nearest unit, so 119 s gives 2 minutes and 1999 m gives 2, and users see sensible values.

In handleDistanceResult, duration and distanceInMeters are ints. `duration / 60` and `distanceInMeters / 1000` are integer divisions, so the fraction is dropped before Math.round ever sees it, and the round does nothing. The existing comment already admits this truncation. The fix is to divide by a float literal (60f, 1000f). Then Math.round(float) gets the real quotient and returns an int, which fits the existing int variables without a cast. Using double would need a cast back from long, so float is the simpler choice.

Halves round up, so 90 s becomes 2 minutes and 30 s becomes 1. Zero stays zero. The log line still prints `duration/60`, which is truncated; that is probably acceptable for logging. The comment should be updated to describe the new rounding. The values feed the slider and a later bind, so those probably need a quick check. Tests should pin 119→2, 1999→2, 1499→1, 89→1 and 0→0.